The guide text screen goes blank when Android recreates it, for example after rotation or after the process is restored. The title and content are lost and the text views show nothing. Both should survive recreation, so the guide stays readable without the user having to reopen it.

Right now the two-argument constructor only stores the title and content in the fields `guideTitle` and `guideContent`. When the system rebuilds the fragment, it uses the empty constructor, so both fields are null and the views render empty text. The fragment's arguments bundle is kept and handed back on recreation, so I'll have the constructor also put both strings into a Bundle, keyed by string constants, and call `setArguments`. Then in `onCreate` I'll read them back into the fields whenever `getArguments()` is non-null.

I'm keeping the existing constructor so callers don't change, though a static factory would remove the need for the `ValidFragment` suppression. I'm also choosing arguments over `onSaveInstanceState`, because the values are fixed at construction. The null check covers a plain empty-constructor instance, where the fields just stay as they are. A test should recreate the fragment and confirm both text views still show the original title and content.